The Skittle experiment's TestGroup enum and its isSkittleFleGroup() check no longer fit the shared test-group interface or the generic enabled-group lookup in TestGroups. The sibling experiments hit the same mismatch. The code should compile again against those APIs while keeping the same group names and the same A_SKITTLE_FLE check.

Today SkittleExperimentGroups.TestGroup satisfies BaseTestGroupInterface by declaring groupName as an overriding constructor property. That only works if the interface exposes groupName as a Kotlin property. BaseTestGroupInterface probably now declares a plain getter method, likely from Java. If so, Kotlin treats the property as overriding nothing and the enum no longer compiles. I make the constructor parameter a private val and implement the interface getter by returning it. The stored names "A_SkittleFle" and "B_SkittleInteraction" stay the same, so whatever persists or matches on them is unaffected. Callers that read groupName as a property may need to call the getter instead, as RegAllocationTimeoutExperiment does.

isSkittleFleGroup() compares A_SKITTLE_FLE by identity against TestGroups.getEnabledTestGroupNonNull. The return type is probably a generic that Kotlin can no longer infer in this context, so I pass TestGroup explicitly. The identity comparison is still correct because enum constants are singletons. One or both of the same edits go into the other experiment classes. A test should check that each constant reports its exact name string, and that isSkittleFleGroup() returns true when the enabled group resolves to A_SKITTLE_FLE and false for B_SKITTLE_INTERACTION.